When I press backspace while the suggestion bar is visible, the suggestions keep filtering on the whole word, with the deleted letter still counted. The list should refilter on the word as it stands after the deletion, so that suggestions follow what the user actually typed.

In the backspace path, when suggestionAdapter exists, suggestionContainer is visible and currentWord2 is not empty, the code shows suggestionList2, hides loadingLayout and then calls currentWord2.replace with lastChar. Java strings are immutable and the result is thrown away, so currentWord2 never changes and the filter runs on the stale word. Even if the result were assigned, replace would strip every occurrence of that character anywhere in the word, not only the last one. In a word like "letter", deleting the final "r" is fine, but in "lette" deleting the trailing "e" would also drop the earlier one.

I'll assign currentWord2 to its substring up to length minus one. That always drops exactly the final character, and the length > 0 guard keeps substring from going out of bounds. I'll also update the comment. Whether lastChar is still needed elsewhere needs a look. A test should check that backspace on a word with repeated letters leaves the earlier ones and filters on the shortened word.